The pause-layout test that checks Escape closing an open drop-down list, then the game settings panel, is unreliable. It assumes the game's own Video page with its Texture Filtering drop-down, but "sodium" can still be registered as installed at that point, for example left over from an earlier test. Then a different Video page appears. The test should always exercise the vanilla Video page, whatever other tests ran first.

Right now PauseLayoutsTest calls pause.openGameSettings(), clicks "Video", then clicks "LINEAR" to open Texture Filtering's drop-down. That only works on the game's own Video page. The settings screens probably pick their Video page through SettingsPlatform, which reads whether "sodium" is present. If a compat mod is marked installed, the layout differs and the "LINEAR" click misses. StartTest also leaves "sodium" and "iris" marked installed after checking shouldApplyMixin for the compat mixins. That leaks into later tests in the same JVM, depending on run order.

I fix this at both ends rather than only sorting the tests. StartTest will call uninstall("sodium", "iris") when it is done, so it cleans up its own state. The pause test will not trust that. Just before opening game settings it calls uninstall("sodium") and then readAgain(SettingsPlatform, "sodium"). The uninstall alone may not be enough, because SettingsPlatform has probably already cached what it read about sodium. So it has to be told to read again, or it keeps serving the stale answer. I will also extend the comment to say this step expects the game's own Video page. The test should then pin down that, with sodium gone, the vanilla Video page opens and Escape closes the drop-down before the panel.